The credit account large card's binding and view-setup code is hard to follow because its local variables have names that say nothing or mislead. The pending amount text is held in a variable named for the available amount. The available credit and credit limit texts are numbered variants of that same name. The views found during setup are just numbered findViewById results. Anyone reading or changing this card has to trace each variable back to see what it holds. The locals should have names that match their contents, and the card's behaviour should stay exactly as it is.

Today the card's bind logic works out several display strings in sequence. It takes the account from dashboardCreditCardData.creditAccountTransactionData into a local called account2. It formats the pending amount into availableAmountText, or falls back to the pending-unavailable label held in string2. It formats available credit into availableAmountText1, falling back to a formatted 0.0, and the credit limit into availableAmountText2 with the same fallback. The setup method finds each child view into findViewById2 through findViewById11. It null-checks each one and then hands it to a setter or casts it into a field.

The trouble is purely readability, but it is a real hazard. availableAmountText holds the pending amount and is passed to pendingAmountView.setText. The name suggests the available-funds value, so a future edit could easily wire the wrong text to the wrong view. The numbered suffixes make that worse, because they hide which value each one is. The numbered view locals force the reader to look at the resource id on the same line to learn what each one is.

I'll rename each local after what it holds. account2 becomes creditAccount. The pending text becomes pendingAmountText, and its fallback label becomes pendingUnavailableLabel. The other two become availableCreditText and creditLimitText. The setup locals become errorParent, errorTitleView, errorRetryView, loadingAnimation, titleView, subtitleView, balanceTextView, paymentDueView, creditBalance and iconView. creditBalance cannot be called creditBalanceView because that name is already the field it is assigned to. I also avoid balanceView, since a shadowing name there would be confusing next to setBalance. The first findViewById local is already used as-is, so I leave it.

I considered restructuring as well, for example pulling the repeated format-or-fallback pattern into a helper, or collapsing the findViewById-plus-check pairs. I'm not doing either here. Either one would change the call shape, and the point is a change that can be checked by eye to be behaviour-neutral. The Intrinsics message strings stay exactly as they are, since they describe the expressions and not the local names. The string resources, the d.a and d.d calls with their arguments, the casts and the setter calls all stay untouched. Only the local identifiers move.

For edge cases, the renames sit inside the same null-handling branches. A null pending amount still shows the unavailable label. Null available credit and a null credit limit still show a formatted 0.0. A null account or nickname still ends as an empty payDateString. Every renamed local is method-scoped. I still need to check that none of the new names collides with another local or parameter elsewhere in those methods. creditAccount is probably fine, but it deserves a look. Nothing outside this class refers to these locals, so no other file needs to change.

A test should pin down the visible output, not the names. Binding with a null pending amount should put the unavailable label into the pending view. Null available credit and a null credit limit should each show a formatted zero. Non-null values should land in their matching views, with pending in the pending view, available credit in the available-funds view and the limit in the credit-limit view. After setup, each field and setter target should resolve to the view with the expected id.